Several account tests end the same way: they wait for the home screen, then check that a session token has been stored. Each one repeats the same two checks with the same wait and the same failure message. When the definition of "signed in and at home" changes, every copy has to be found and edited, and they can drift apart. I want these endings to share one definition so the tests read as the journeys they describe. What each test checks and how it reports a failure must stay exactly the same.

Four tests in this class end with the same pair of assertions. The first waits through `harness.runUntilShown("HomeFragment", 20_000)` and reports `harness.screens.toString()` if home never appears. The second asserts that `harness.preferences().getString("token", "")` is not empty. These tests cover the email login form, a form submitted with the password typed into two inputs, a flow that finishes by clicking `laEmailContainer` on the login screen, and the Google login. The duplication is the only problem. Nothing here is broken, but the four copies are a maintenance hazard and they hide what each test is about.

I'll pull the pair into a private `assertHomeWithASession()` in this class, with a short doc comment, and call it at the end of each of the four tests. I'm keeping the wait at 20_000, the same failure message and the same preferences key, so any test that passes or fails today does the same afterwards. I'm not moving it onto the harness. Only this class asserts this combination, and the harness is shared with other test classes that use their own waits and messages. The sibling test classes are getting the same treatment in their own files, with local helpers for opening business cards, filling in a personal card or adding a note. Keeping this one local matches that.

There is one subtlety about order. The wait must run first, because the token is probably written only once the sign-in completes. The helper keeps that order. Other tests in the class that reach home by other routes, or that check different state, stay as they are. I'm only touching the ones that end with exactly this pair. I'll add the helper next to `openSignUp`, and I need to make sure its doc comment and the one for `openSignUp` each stay attached to the right method.

No new test is needed. The four existing tests pin the behaviour down, since they must still reach home and find a stored token within the same limit. I'll run the class to confirm nothing changed.